The special tip dialog, like several other screens, opens the policy page by passing the extra key and its type values as string literals typed in place ("PARAM_TYPE", "TYPE_POLICY", "TYPE_AGREEMENT"). If the receiving activity ever renames a key or value, these callers silently fall back to the wrong content and nothing fails at build time. The callers should use the definitions the policy activity owns. While the dialog is being touched, the redundant casts on its view lookups should go too.

In onCreate, SpecialTipDialog inflates its layout and looks up the title, content and confirm views with findViewById, casting each to TextView. The content text gets two clickable spans, one for the privacy policy and one for the user agreement. Each span's onClick builds an Intent for PolicyActivity and sets the extra "PARAM_TYPE" to "TYPE_POLICY" or "TYPE_AGREEMENT", written as raw strings. The policy screen has to agree on exactly these literals, and QrCodeDialog repeats the same pattern, so the contract lives in several places.

I'll switch both spans to PolicyActivity.PARAM_TYPE, PolicyActivity.TYPE_POLICY and PolicyActivity.TYPE_AGREEMENT. I still need to check that these constants exist in PolicyActivity, are visible from here, and hold the same string values the activity reads back. If their values differ from the current literals, behaviour changes, so I'll compare them. QrCodeDialog needs the same edit. MainActivity and EditionActivity have the same problem with VideoPlayerActivity's "video", "loop" and "screen_protector" extras, so I'll move those to VideoPlayerActivity's EXTRA_* constants in the same pass.

The casts are unneeded because findViewById is generic on the API level the project probably compiles against. Dropping them changes nothing at runtime: a lookup that returns the wrong view type still fails at the assignment. I'll remove the casts here, in QrCodeDialog, MainActivity and QaDetailFragment. Every lookup in this dialog stays after setContentView, as its comment requires.

For a test, tapping each span should launch PolicyActivity with an intent whose PARAM_TYPE extra equals the matching type constant, and PolicyActivity should show the privacy policy or the agreement accordingly.